The info overlay for the Lorri Ra plugin holds per-hour figures in locals named `_tophard` and `tophard`. The names say nothing about what the values are. One is laps per hour and the other is rewards per hour, and the two branches reuse the same name for different quantities. The variables should get descriptive names so the overlay code is readable. What the panel displays must not change.

Right now the render method works out laps per hour from `hourlyRate(plugin.getLapCount())` and stores it in `_tophard`. Both reward branches store their own hourly figure in a local called `tophard`. In the experience tome branch that figure is scaled by 1375 and divided by `constants[7]`; the comment says the scaling is 1375 / 1000. The names are opaque, and the leading underscore is the only thing that tells the lap rate apart from the reward rate. I'll rename them `lapsPerHour` and `rewardsPerHour` so each name says what the value holds. I keep the same name in both reward branches because the two figures mean the same thing and are only computed differently. While renaming I'll drop the extra parentheses around the lap cast, which changes nothing.

This is a readability change only. The casts, the order of multiply, cast and divide in the tome branch, and the format arguments all stay as they are. The related task classes get the same kind of rename, such as clearer varbit and lambda parameter names. A useful check is that the overlay text for both the tome and non-tome reward settings comes out identical before and after the rename.